WobbleImage and several board and effect actors call libGDX methods under short, unclear names such as a, b and c. These names do not match the library's public API, so the project does not build against the real libGDX. The calls should use the real libGDX methods, and the visuals should look the same as before.

Right now WobbleImage gets its region through atlas.a(name) and sets it on the TextureRegionDrawable through drawable.a(...). It seeds phase with MathUtils.a(1). In act it offsets the position by amplitude times MathUtils.a(phase) on x and MathUtils.b(phase) on y. When pulsing, it scales x by 1 + 0.02 times MathUtils.a(phase). From how they are used, a and b are probably sine and cosine, and the other a calls are a region lookup, a setter and a random seed. I map them to findRegion, setRegion, random, sin and cos. I don't wrap or alias them, because the real API is what the rest of the code should depend on. Note that random(1) with an int argument resolves to the integer overload, so the starting phase is a whole number. That still needs a look.

The same renaming has to go through the other actors: findRegion, sinDeg and cosDeg, the Actions factories and Pools.obtain. Their draw overrides also have to take Batch instead of SpriteBatch, or they will no longer override Actor.draw. A test should pin down that, for a given phase, the position equals base plus amplitude times sin and cos, and that pulsing changes only the x scale.